The download in Q_vo reads the file's length from one connection but fetches the data through a second, separate request. That doubles the network work and can pair a size with bytes from a different response. Separately, the storage-permission callback crashes if it arrives with no results. Both should behave robustly.

Right now the download task opens a URLConnection, calls connect(), and takes getContentLength() from it to drive the progress bar. It then calls url.openStream(), which makes a fresh request for the actual bytes, and the comment openly says the first connection exists only for the length. So every download hits the server twice. The progress percentage is computed against a length that may not match the stream being read, for example if the server returns a different response the second time. The fix is to read from conection.getInputStream() on the connection already opened. I'll update the comment too. Dropping the length request instead would cost us the progress bar, so reusing the one connection is the better choice. The other download activities share this pattern and get the same fix.

In onRequestPermissionsResult for request code 0, the code indexes grantResults[0] unconditionally. If the request is interrupted, the array can be empty, and that throws. Guarding with grantResults.length > 0 sends that case to the denied branch instead of crashing. A test should check that exactly one request is issued per download, and that an empty grantResults does not call button2d.performClick().